The image view's public methods have unclear names. `loadImages1` adds a single image from a resource, and `removeImages1` removes only the newest image. The "1" suffixes and the plural "Images" suggest something else. I want these methods named for what they actually do, so that callers such as the sticker button handler, and anyone reading the touch and reordering logic, are not misled. Behaviour should not change.

In PhotoSortrView, `loadImages1` builds one `ImageEntity` from a resource id and appends it to `mImages`. `removeImages1` takes `mImages.size() - 1` and removes that entry. On an empty list, remove(-1) throws and the exception is ignored, and removing the last image clears the border. The touch handler calls it on ACTION_DOWN inside the close icon's bounds, once per tap, and then still passes the event to `multiTouchController`. When an image is selected, it is moved to the end of the list so it draws on top, which also makes it the one that gets removed. Neither the plural nor the suffix fits any of this. I'll rename the methods to `loadImage` and `removeLastImage`. I considered overloading, or keeping the old names as deprecated wrappers, but that only keeps the confusion around for a small codebase.

The rename is purely mechanical. The bodies stay untouched. I'll update the internal call in the touch handler, the comment in the selection code that refers to the removal method by name, and `MainActivity.onSticker`, which calls the load method. Other callers probably don't exist, but I still need to search the project, including XML onClick hooks, to be sure. A test should confirm that a load followed by a removal leaves the list as it was before, and that calling the removal on an empty view does not crash.